The Speex encoder drops or crashes on perfectly valid audio. When one call hands it more audio than fits in its fixed-size output area (about two frames' worth), the encoder throws BufferOverflowException instead of returning the encoded data. At end of stream, a trailing partial frame is never encoded, so the last fraction of speech is lost. A call with no input can also hand back bytes left over from the previous call. The encoder should accept any amount of input per call, always flush the tail on the final call, and never return stale output.

Right now the constructor allocates mEncodedFrameBuffer once at mFrameSize*2 bytes, and the comment above it says plainly that put throws BufferOverflowException when one call's output goes past that. Both encode paths fill mData, call mEncoder.a(mData) for each full frame, and put the result straight into that fixed buffer. So the limit is really on how much audio a single call can carry, and callers have no clean way to know it. In the streaming path, mOffset is not reset after a full frame is encoded, so where later samples land in mData probably drifts. When streamSeq goes negative, which marks the final call, any samples still sitting in mData below a full frame are never encoded. In the other path, mEncodedFrameBuffer.clear() runs only when bufferSize > 0. If the call has no input, the copy at the end probably picks up whatever the last call left in the buffer.

I will grow the buffer when needed instead of picking a bigger fixed size, because input size per call is set by the caller and has no clear upper bound. A small private helper runs before each put. When remaining() is smaller than the incoming frame, it allocates max(capacity*2, position+extra), flips the old buffer and copies it over. Doubling keeps reallocation rare, and the position+extra term covers a frame larger than the doubled size. Because the encode paths read mEncodedFrameBuffer.array() only after all puts are done, swapping in the new object is fine, as long as nothing keeps a reference to the old one. That still needs a quick check.

For the tail, I add an end-of-stream flush: when streamSeq < 0 and mOffset > 0, encode mData as one more frame. The unused rest of mData is already zero from the earlier Arrays.fill, so the frame is padded with silence. It adds mData.length to encodeShortCount, which makes the duration stat count the padding too. That is acceptable. I also reset mOffset to 0 after every encoded frame in the streaming path, and I move clear() outside the bufferSize check so a call with no input starts empty.

Tests should cover four things. One call with many frames of input must not throw, and its output must equal the frame-by-frame concatenation. A final call with a partial frame must produce one more encoded frame than a run without the tail. A zero-length call right after a non-empty one must not return the earlier bytes. Several calls in a row must keep frame boundaries correct now that mOffset is reset.